LruMapWrapper.build() passes the params object from LruMapCreateParams.instance() to the LruMap<K, V> constructor, but that call has no key or value types. The result is raw or unchecked typing, or a compile failure. build() should produce a correctly typed LruMap<K, V> without this.

Right now build() calls the static generic factory LruMapCreateParams.instance() with no type arguments and chains .maximumSize(this._maximumSize) onto it. In a chained call, Java does not infer type arguments from the target, so instance() probably resolves to Object or raw types. The result then does not match the LruMap<K, V> constructor parameter. The simplest fix is an explicit type witness: LruMapCreateParams.<K, V>instance(). I could split the chain into a typed local variable or add a cast instead. The witness keeps the builder one expression and needs no suppression.

TreeSetWrapper has the same pattern with TreeSetCreateParams, so it gets <V> the same way. Other generated wrappers probably need the same check. Behavior does not change: the size still goes through unchecked, and a null or non-positive value still reaches LruMap as given. A test only needs to confirm that build() compiles cleanly with generics and returns an LruMap with the configured maximumSize.